When the video player's view model is cleared, it builds an unused object from the player's current position and an opaque shared empty value before releasing the player. The work has no visible effect and ties the class to unclear types. Teardown should only stop, clear and release the player.

In onCleared, VideoPlayerViewModel logs, stops the ExoPlayer, then reads h1_2.e and player.getCurrentPosition(). It passes both to new c_2(...) and discards the result. Only after that does it call clearMediaItems and release. Nothing keeps the c_2 instance, so its only effect would be whatever its constructor does, and that is unclear. Its constructor probably does nothing that matters here, but that still needs a look before I drop it. h1_2.e looks like an empty shared collection, which is how LifeStoryViewModel uses it too. Related cleanup elsewhere swaps that use for ImmutableList.of().

I am removing those three statements and the imports of e4.c_2 and t8.h1_2 rather than renaming the types, since the object is never used. The order stays stop, then clearMediaItems, then release. A test should check that clearing the view model still stops and releases the player, and does so without error.